In the redispatch event handler of OverlayController, the local holding the required-action TextView is called a "label", which is misleading: R.id.required_action is the view being hidden, not a caption for it. Please rename it so it reads clearly, with no change in behaviour.

In onRedispatchEvent(HighlightState), I look up three views from overlayView: the required-action TextView, the valid_for TextView and the redispatch Button. When event.visibility is View.VISIBLE, the required-action view and validFor are set to View.GONE. The local for the first one is named requiredActionLabel. That suggests a static caption, but it is simply the view bound to R.id.required_action, so the name misleads anyone reading the handler. I'll rename it requiredActionView, which matches its id and fits how the handler treats it.

The change is local to this method: the declaration and its one use in the visibility branch. Nothing outside the method can see a local variable, so no other code has to change, and the button logic is untouched. Since behaviour stays the same, I don't need a new test. A compile, plus any existing checks that the required-action and valid_for views go GONE when a visible highlight event arrives, is enough.